In the app picker, unchecking an app that was checked removes its entry from the selected list, but the app stays marked as checked. The row can still look selected, or turn up as selected later. Unchecking should clear the app's checked state so that only apps that are still checked count as picked.

In the unchecked branch, AppCheckedChangeListener updates the selection count, reads the AppInfo at this.position, sets the package name, builds the "package,appName" entry and removes the first matching entry from getSelectedItemList. The comment there already admits the gap: it never clears setChecked on that row's AppInfo. The list entry goes away, but the model still says the app is checked. Anything that reads isChecked, such as rebinding a recycled row or probably collecting selections on done, still treats it as chosen.

The simplest fix is to call setChecked(false) on the AppInfo at this.position at the start of the else branch. That keeps the model in step with the checkbox before the removal logic runs, and I can trim the comment to the part that stays true. A test should check one app, check then uncheck a second, assert the second's isChecked is false, and confirm that done stores only the first package for the group.